The invoice/estimate editing screen hands callbacks to other screens: photo description, add item, add client, payment instructions, and the add/edit photo dialog. Those screens keep the callbacks in static setters. Each callback is an anonymous class that holds the editing screen, so the screen stays in memory after it closes. Repeatedly opening and closing bills builds up these stale screens. I want the editing screen to be collectable once it is gone. When the user comes back from a sub-screen, the bill must still update exactly as it does today.

Today, each edit path in this activity registers an anonymous inner class with a static setter before it jumps to another screen. These paths are editing a bill photo, editing an item in the list, editing the bill's client, adding an item, setting payment instructions, and adding a photo through `AddOrEditPhotoDialog`. Every anonymous class implicitly captures the enclosing activity, because it touches `mBillPhotoList`, `mBillItemList`, `mInvEst`, the adapters, `dataChangeList` or `photoCallback()`. Since the setters are static, whatever they store outlives the activity. Until it is overwritten, that stored callback pins the finished activity and its whole view tree in memory. That is the leak I want gone.

My plan is to move each callback body into a small named listener. Each one receives the activity explicitly, plus whatever per-click state the old closure captured. That gives `BillPhotoListener(this, photo, position)`, `ItemUpdateListener(this, position)`, `BillClientUpdateListener(this)`, `AddItemListener(this)`, `PaymentInstructionsListener(this)` and `PhotoListener(this)`. Inside, they should hold the activity through a weak reference. They should do nothing if it has already been collected or is finishing. Making the reference explicit is what makes it possible to drop it, and an anonymous class cannot opt out of its outer-instance capture.

I considered two other fixes. One is to clear every static callback in `onDestroy`. That relies on each receiving activity exposing a way to reset the callback, and it is easy to miss one. The other is to switch the sub-screens to activity results, which would rework several other activities and their static APIs. Keeping the existing setter signatures means only this file's call sites change. The setters of `PhotoDescriptionActivity`, `AddItemActivity`, `AddClientActivity`, `PaymentInstructionsActivity` and the dialog stay as they are. The listeners just need to implement the same callback interfaces.

Behaviour has to carry over exactly. The bill photo path replaces the entry at `position`, notifies both photo adapters and records a change. The item edit path sets the item at `position`, refreshes `billItemAdapter`, calls `setTotal()` and records a change. The client path copies name, phone, email, address, mobile, fax, notes and unicode from the `Client` into `mInvEst`, then calls `setBillToInfo()`. The add item path must keep creating `mBillItemList` when it is still null, because the list loads asynchronously and add can be tapped first. Then it appends the item and calls `setBillItemsAdapter()`. Payment instructions calls `setPaymentInstructionsInfo()`, and the photo dialog calls `photoCallback()`. The listeners live outside the anonymous scope, so those members and methods have to be reachable from them, and I need to check their visibility. `AddPaymentInstructionsCallback` is no longer named in this file once its anonymous class goes, so its import goes too. The other callback imports still need a look to see whether anything here uses them.

There are a few edge cases. A callback may fire after the activity is destroyed, and it should then be a no-op rather than crash on a null reference. Positions are captured at click time, just as the old closures did. So a list that shrinks before the callback arrives is no worse than before, but I won't widen that. Every path except the photo dialog should still add `true` to `dataChangeList`, so the unsaved-changes logic keeps working.

A test should check that each of the six paths produces the same state change as before. That covers list contents, the total, the bill-to fields on `mInvEst`, and an entry in `dataChangeList`. It should also check that `mBillItemList` starts null and gets created on the first added item. For the leak itself, a check that a finished activity becomes collectable while a listener is still registered in a static setter is the core assertion. A listener invoked after collection should not throw.